Several classes use the binary name `ResourceProvider$Factory` to reach the localization resource provider's factory. This form is not the way Java source normally names a nested class, and it is hard to read and maintain. These lookups should use the ordinary nested-class form, without any change to which strings are returned.

In this cutter, the static `getString` helper imports `onyx.framework.localization.ResourceProvider$Factory` and calls `getInstance().getString(OdysseyCutter.class, key)` on it. The `$` spelling is the compiled binary name of a nested class, not its source name. It is unclear why it appears here. It is fragile, and it is inconsistent with how a nested type should be referenced. The fix is to import the outer `ResourceProvider` and write `ResourceProvider.Factory.getInstance()`. The call arguments stay as they are, so localization behaviour should not change.

The same pattern appears in many classes, so I'm changing them all together. Some of them could import `ResourceProvider.Factory` directly instead. For this file I prefer importing the outer type, because `Factory` on its own is too generic a name to read clearly at the call site. The next thing to check is that the whole project compiles with no `$Factory` references left anywhere. A simple check is that `getString` still returns the same localized text for a known key.